The Robolectric tests for the app each carry their own copies of the same small helpers. These include clicking a menu button and idling, reading a TextView's text, getting the ListView, and reading and pressing the latest alert dialog's buttons. There are also several ad hoc ways of inserting categories, goods and purchases. The copies drift apart in names and details (category vs addCategory, rows vs names), and every new test repeats the boilerplate. I want these shared steps in one common place so the test classes read as short scenarios. Behaviour and assertions must stay exactly as they are.

CategoryTest drives the category screen through raw view calls today. openCategories and add call findViewById(...).performClick() on the menu and add buttons. add also pulls the latest dialog from ShadowAlertDialog, reads its message through shadowOf, clicks BUTTON_POSITIVE, then calls TestApp.idle(). shown casts R.id.list to a ListView and casts each row's textCateName to a TextView. The delete test repeats the dialog handling for both the cancel and the OK press. The other test classes do the same things in their own ways. WishPageTest has its own quick, text, list, swipe and confirm helpers. PayPageTest has category, goods and its own click. BackupRestoreTest types into editQuickInput by hand.

The problem is duplication rather than a bug. I'm moving these helpers onto TestApp as static methods and pulling them into each test with a static import of TestApp.*. For CategoryTest that means click(activity, id), dialogMessage(), press(button), list(activity) and text(view, id). That is one import line, and the call sites read like the steps of the scenario. The alternative is an abstract base test class. It would tie every test to one superclass, and TestApp is already where start() and idle() live, so a static holder fits better.

I have to be careful about idling. The old code idled after the positive click inside add and after each dialog press in the delete test. press therefore has to click and then call TestApp.idle(), or the list and table checks that follow could see stale state. click likewise needs to idle, because WishPageTest and BackupRestoreTest used to idle after the menu click. In openCategories the old performClick had no idle before getNextStartedActivity. An extra idle there does no harm, since the started intent stays queued on the shadow. dialogMessage has to read the message of the latest dialog without dismissing it, because add reads the message and then presses OK. The delete test checks the confirm text before pressing OK. Another thing to check is how text takes its argument. Here it gets a row View (list.getChildAt(i)), while WishPageTest's old version took an Activity, so it probably needs overloads for both.

Row-level clicks such as btnRemove on list.getChildAt(1) stay as plain performClick calls, followed by a press. I'm leaving them alone because the dialog press already idles. The shown helper keeps its own TestApp.idle() at the top. The now-unused imports of TextView and ShadowAlertDialog come out of CategoryTest.

The wider change touches the data builders too. PayPageTest's category and goods become addCategory and addGoods(name, category, spec, unit), which returns the new id. The purchase rows go through addPay(id, name, date, time, qty, price). map(key, value, ...) replaces the HashMap boilerplate. WishPageTest's rows becomes names, so its callers need updating. BackupRestoreTest uses quick(activity, name) for quick input. Any test that still defines a same-named static helper locally would shadow the import, so those local definitions all have to go.

The tests themselves are the check. Every assertion in CategoryTest should stay word for word: the "Are you sure you want to delete?" message, the "Deleted." toast, the stored lists and the shown lists after cancel and after OK. If they all pass unchanged across the refactored classes, the shared helpers behave the same as the copies they replace, including the idle after each press.